The dialog builder used throughout the app does not build cleanly against the rest of the code. It reaches resources and the binding root through names that are unclear or that probably do not resolve, and it picks its dialog theme from an odd constant. The Kotlin dialog helpers expect a view callback that receives their concrete binding type, and a delayed show that can be called without a delay. I want the builder to compile, take its theme, animation and close-button id from the app's own resources, and give callers typed access to their binding.

Right now `buildDialog` creates the `Dialog` with the theme `e_2.a`, imported from the constraintlayout package. That name is unclear, and I do not trust it to be the app's dialog theme. The window content and the insets controller both take their view from `this.binding.w()`. The defaults use `R$style.c` for the window animation, and the close view is found with `R$id.e1`. `ViewDataBinding` exposes its root as `getRoot()`, and `w()` is probably not part of that public API. The `R$style` and `R$id` imports are written as top-level classes, while the resource classes are nested inside `com.welledor.huanhuan.R`, so those references probably do not resolve from source at all. The fix is to import `R` itself and use `R.style`, `R.id` and `getRoot()`. I am keeping `R.style.c` and `R.id.e1` as they are, because their meaning does not change and renaming resources is outside this task.

For the theme I am choosing `R.style.AppDialog`. Another constraintlayout reference or a framework theme would not carry the app's dialog styling, and the new theme keeps the setup in `buildDialog` unchanged: no title, zero decor padding, translucent status, and hidden system bars with the swipe behaviour. I still need to check that an `AppDialog` style is actually defined in the app's resources.

The callback interface is the other mismatch. `ViewCallback.onViewCreated` takes an `Object`, but the Kotlin handlers in `AppDialogs` already declare themselves as `DialogBuilder.ViewCallback<ProfileBaseBinding3>` and similar types. Those handlers only compile if the interface is generic, so I am making it `ViewCallback<T>` with `onViewCreated(T view, Dialog dialog)`. I am not making `DialogBuilder` itself generic. The Kotlin call sites are moving from `DialogBuilder<*>?` to a plain `DialogBuilder?`, so the builder stays non-generic and only the callback carries the type. Wherever the callback is invoked, I need to check that the binding passed in is the one the caller expects, because a wrong cast now fails at the call instead of being hidden behind `Object`.

Some callers probably want to show a dialog without a delay. I am adding a no-argument `showDelayed()` that forwards to `showDelayed(0L)`. This keeps the existing contract: the dialog is built only when the posted task runs, so setters called before then still apply, even with no delay. Where there is no activity, the binding is null, and both the old and the new code leave the dialog unbuilt. The close-view lookup is still guarded by null checks on the binding, the root and the root view. Other code in the project is changing alongside this, such as `ValidatorUtils` becoming static and the binder mapper for the start-up layouts, but nothing in this class depends on those changes.

A test should build a dialog from a real binding and check three things: that the window content is the binding's root, that the `e1` view dismisses the dialog once it is built, and that a click on it before building does nothing. It should also check that a typed `ViewCallback` receives the binding with its concrete type, that `showDelayed()` behaves like `showDelayed(0L)`, and that with a null activity `buildDialog` leaves the dialog null.